UI tests in the shared test base act on the screen while network requests the app just sent are still in flight. A click or back press can land before the reply updates the screen, so tests go flaky. Before each click or back press, tests should wait for outstanding requests to finish, the way a real user waits for the page to load.

Right now `click(View)` only advances the main-thread clock by 600 ms before finding the nearest clickable ancestor, and `back()` sends the BACK key down and up to the top root and then calls `sync()`. Neither one looks at the network. If the previous action started a request, the next interaction can hit a half-loaded screen or a dialog that is not up yet. Advancing the fake clock does nothing to speed up real OkHttp calls, since they run on the dispatcher's threads.

I'll add one helper that both `click` and `back` call first. It uses the existing `waitUntil` with the `TIMEOUT` already in the class and waits until `Api.getInstance().okHttpClient.dispatcher().runningCallsCount()` reaches zero. I chose to ask the dispatcher rather than mock responses or idle some other resource, because it covers every call the app makes through that shared client. That requires importing `Api`. Any request that skips this client is not covered. A call that hangs still fails the test, but at the timeout with a "replies" label, not as a confusing assertion. Queued calls that have not started are probably not counted. A test should start a slow request, then click, and check that the click only happens after the reply arrives.